Creating the session view model is unreliable. Setup done while the view model is being constructed uses the pending-event flow and the connectivity and reconnect fields before they are ready. This can crash, or that setup can be quietly undone. Everything the constructor sets up, such as the event forwarding and the network callback, should be in place and keep its values once construction finishes.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the init block comes before the declarations of _pendingEvent, pendingEvent, networkCallback, reconnectJob, reconnecting, retryCount and lastNetworkEventMs. The init block probably wires up event collection and connectivity handling that touch these fields. If so, two things can go wrong. If a collector started in init runs immediately, for example on an immediate main dispatcher, it writes to _pendingEvent while that field is still null on the JVM, which gives a NullPointerException. If init assigns networkCallback or starts a reconnectJob, the initializers further down then reset those fields to null, false or 0. Later cleanup would then fail to unregister the callback or cancel the job. I still need to read the init body to confirm exactly which fields it uses.

The fix is to move these declarations above init, with their comments unchanged. I prefer this over making them lateinit or lazy, or moving the setup out of init. The types and their visibility stay as they are. Anything else in the class that reads or writes these fields needs no change. A test should construct the view model and check two things: pendingEvent is a working flow, and a network callback registered during construction is still referenced afterwards so it can be unregistered on clear.